A number of helper methods in DateUtils follow the same pattern: they store a result in a local variable and then return that variable straight away. The date-offset helpers and the min/max helpers all do this. The extra locals add noise and get flagged by static analysis. I want these methods to return the computed value directly, with exactly the same behaviour, so the utility class reads cleanly and passes the checks. The same tidy-up is going on in other utility classes.

Each second, minute, day and combined-offset helper does the same thing. It builds a Calendar from Calendar.getInstance(), sets it to originalDate, applies add() for the relevant field, and then assigns rightNow.getTime() to a local Date only to return it. The two varargs helpers do something similar. They copy the array into an ArrayList, strip nulls with removeAll(Collections.singleton(null)), and then keep Collections.min or Collections.max in a local before returning it. None of these locals is read anywhere else or carries a useful name, so they are the common "assign then immediately return" smell. I'll inline the expression into the return statement. I won't restructure the methods further, for example by folding the offset variants into one shared helper, because the goal is a purely mechanical cleanup with no risk to callers.

Behaviour has to stay identical. The Calendar calls keep their order, and the null guard on the varargs array still returns null. The existing edge case also stays: if every element is null, Collections.min and Collections.max on an empty list still throw NoSuchElementException. That is out of scope here, though it may deserve its own look. Nothing outside these methods needs to change. Existing tests that assert exact offsets across month boundaries, and min and max with mixed null entries, should pass unchanged. Adding them if they are missing would pin this refactor down.